In the message center screen, confirming the badge dialog turns badges on and shows the badge list. But the screen does not record that a setting changed, so leaving the screen behaves as if nothing happened. Badge enabling should count as a change, just like other toggles. Task completion for enabling the message assistant should also go through the shared task-reporting component now in use.

At present, the confirm listener on the badge check dialog makes badgeList visible, calls badgeSwitch.updateChecked(true, true) and enables badgeSettings. It never sets hasChanged. So the activity's change flag stays false after the user turns badges on through this dialog. The flag is probably read when the screen closes to decide whether to save or report the result, so badge enabling is quietly lost there. The fix is to set hasChanged = true at the top of that listener. I am not moving it into updateChecked, because that call is a view-level switch update and may run on other paths that are not user changes.

Separately, the assistant-enabled task is marked through TaskTracker.markTask with TaskTracker.DONE. That should move to TaskReporter.markTask with TaskReporter.STATUS_DONE, which writes the status under the task key into the AdClickStore prefs. The same key and the null extra carry over. A test should confirm the badge dialog, then check that the activity reports a change. It should also check that enabling the assistant stores STATUS_DONE under "key_enable_message_assistant_task".